In CastTextDataCreator's parcel-reading loop, the local variable named fieldId actually holds the full field header and not the id. That name misleads readers, because the same value is then passed to getFieldId. The variable should be named for what it really holds, so the loop reads correctly and is safe to maintain.

The loop reads a header with ParcelReader.readHeader and stores it in a variable called fieldId. It then switches on ParcelReader.getFieldId(fieldId) and passes that same value to readString or skipField. The value is the whole header, so the id has to be extracted from it. The current name suggests the opposite, and a later edit could easily pass it somewhere that expects a bare id or drop the getFieldId call. I'm renaming it to header, which matches the readHeader call it comes from. I'm not changing what any call receives.

Behaviour stays exactly the same. Field 2 still fills data, unknown ids are still skipped, and a missing field 2 still leaves data null, as the comment says. The other creators that use this same reading pattern probably deserve the same rename for consistency, and I still need to check them. No new test is needed beyond the existing round-trip checks.